Exporting a value from a study currently means wrapping its label setting keys in an explicit new String[] { ... } array, even when there is one key or none. This is noisy boilerplate repeated across many studies. Callers should be able to list the keys directly, or omit them.

In TilsonIE2, as in the other studies, the exported IE2 value is built with ValueDescriptor(key, label, new String[] {"input", "method", "period"}). Those keys simply mirror what setLabelSettings already receives as a plain list. The array wrapper adds nothing. WilliamsADLine even passes an empty array literal. If the ValueDescriptor constructor takes its trailing keys as String varargs, every call site can list the keys inline, and WilliamsADLine can drop the argument entirely. Existing array-passing callers would still compile, so studies I don't touch keep working.

I need to check that a varargs signature doesn't create ambiguity with the other constructor used here for SELL and BUY, which takes a ValueType and a label followed by a null. The ValueType argument in second position probably separates them, but I'll confirm. A quick test should build a descriptor with zero, one and several keys and check that each ends up with the expected keys.